Links in text rendered through our link utility are not tappable. The regex matches the URLs, but nothing changes in the displayed text. Tapping where a link appears either does nothing or lands on the wrong character, especially when the TextView has padding or is scrolled. Links should be clickable, and tapping one should open the right URL in our in-app web view. The trailing "(more)" colouring should still apply.

The linkify routine builds a SpannableString from `text` and runs the matcher over it. For each match it creates a SensibleUrlSpan, but it never attaches the span to anything, so no URL spans exist. It also never pushes the spannable back into the view, so even the "(more)" ForegroundColorSpan is lost. I'll build the spannable from `view.getText()` instead, so it starts from what the view actually shows. I'll attach each span across the captured group's range, `matcher.start(1)` to `matcher.end(1)`, using SPAN_EXCLUSIVE_EXCLUSIVE so that text typed at the edges doesn't stretch the link. Then I'll call `view.setText(spannable)` before installing the SensibleLinkMovementMethod. One thing still needs a look: the "(more)" offsets are computed from `text.length()`, so `view.getText()` probably has to match `text` for that colouring to land on the right characters.

In the movement method's touch handling, the raw event x/y go straight into `layout.getLineForVertical` and the horizontal offset lookup. Those are view coordinates, not layout coordinates. I'll subtract `getTotalPaddingLeft`/`getTotalPaddingTop` and add `getScrollX`/`getScrollY`, the same way LinkMovementMethod does. When a span is hit, I'll also set `mLinkClicked` and `mClickedLink` from the first URLSpan before opening the web view, so callers can find out what was tapped. A test should check three things: spans sit exactly on group 1 of each match, a tap on a padded or scrolled TextView resolves to the correct link, and the clicked URL gets recorded.